AbstractElement stores rotation and tilting support flags that nothing here uses, because elements in this codebase are never rotated or tilted. That dead state is misleading. Callers of the setters should keep compiling, but the element should no longer hold settings it cannot honour.

Right now AbstractElement has two protected fields, supportsRotation and supportsTilting, both defaulting to true. They are written by setSupportsRotation and setSupportsTilting. The existing comment on the screen-point mapping already says elements here are not rotated, so the flags look like leftovers. I still need to confirm that no subclass reads them directly before I drop them. Since they are protected, a subclass access would break the build, and that makes it quick to check.

I want to keep the public setters so existing callers still compile, but make them empty and document that the settings are not kept. Removing the setters would mean touching every caller. That is more churn for no behavioural gain, and it matches how I'm treating setParallaxAllowed in the editor settings. Nothing observable changes, so a test only needs to show that calling either setter leaves rendering and point mapping unaffected.